The answered-question screen (MyAnswerSolvedActivity) reaches the photo album through the image-reply button and its "从相册选择" popup entry. Its test has no check for what happens when the screen is rebuilt while the album is open, as it is when the phone turns. The album's answer then comes back to a fresh instance of the activity, and nothing confirms that this instance takes the result cleanly. The test should cover that path, so that a crash or a lost result after rotation gets caught.

The test opens MyAnswerSolvedActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then walks the image-reply flow through to the "添加图片回复成功" toast and checks that the last entry in the questionReplies table has a non-empty image. All of this runs against one instance that never goes through a configuration change. A real device recreates the activity when it rotates, and the album's result is delivered to the new instance. That is the case where state set up before the album opened, or view references held by the old instance, can go missing.

To cover it I keep the ActivityController from buildActivity, so I need to import org.robolectric.android.controller.ActivityController. The activity is still reached through controller.get(). After the existing image-reply assertions I tap imgBtn_sign again and choose "从相册选择" through tapPopup. I take the pending intent from getNextStartedActivityForResult, call recreate() on the controller, and deliver the result to the recreated activity with receiveResult. I use the controller's recreate rather than building a second activity by hand, because it runs the real teardown and restore lifecycle, which is the thing under test.

For the result I use RESULT_CANCELED with null data. That is probably the harder edge case: the new instance has to cope with an empty answer without dereferencing the null data. The test then only has to show that delivering the result does not throw. The offline section that follows still refers to page, not to answered, so recreating the answer screen should not disturb it.